The Quick Settings tile's helper activity still works with the old `SpaceData` list and a true/false "current space state". It never asks for device authentication. When several spaces exist and the current one is protected, the chooser opens for anyone holding the phone.

The activity should use the domain `Space` model throughout. Several spaces should open the chooser, but only after device authentication when the current space is protected. An existing current space should just close the activity, and no space at all should send the user to the router/onboarding flow.

Right now the activity wires two plain `Observer`s. `stateObserver` takes a `Boolean` from `currentSpaceLiveData`: true calls `launchSpacesApp()` and false calls `finish()`. `errorObserver` takes a nullable `List<SpaceData>` from `spacesLiveData`. With exactly one entry it calls `viewModel.getCurrentSpaceState()`, with more it calls `showSpacesSelectionDialog`, and with null or empty it launches the router. Spaces are fetched with `viewModel.fetchSpaces()`, and the adapter's click lambda calls `viewModel.selectSpace`. Nothing in this flow knows whether a space is protected, and nothing can prompt for authentication.

The view model's live data is becoming typed as `MutableLiveData<Space>` and `MutableLiveData<List<Space>>`. So the activity has to stop speaking `SpaceData` and booleans. The decision moves from "is the current space started" to "what is the current space".

I want the decision order to follow the current space. Loading the spaces list happens first. The first list that arrives should stop the spaces observer and trigger loading of the current space, so later emissions don't re-run the flow. The current-space observer then decides three ways. With several spaces it shows the chooser, putting a device-authentication prompt first if the current space is protected. If a current space exists otherwise, it finishes the activity. If there is none, it opens the router.

I could keep inline lambdas and grow them, but the authentication step needs the activity itself. The prompt is built from `router.value.createPrompt(...)` with a result handler and shown with the activity's strings. Putting that logic in a small observer type that takes the activity keeps `onCreate` readable. The same goes for the adapter's click callback and for the loading coroutine that replaces `fetchSpaces()`.

The activity therefore gains a lazily created `BiometricAuthentication`, held as `router`. It is synchronized so repeated access during the prompt doesn't build a second instance. The factory passed to `lazy` has an unclear name, and I should confirm that it really yields a `BiometricAuthentication`. I also inject `CheckinEventHandler`, probably so the tile entry point can be reported, though that wiring still needs a look.

Several other pieces have to change alongside the activity:
- `showSpacesSelectionDialog` now takes `List<Space>`.
- The dialog builder becomes an extension on the context from the side-sheet package, not the `utils` function.
- `SpaceAdapter` receives a result handler object instead of a lambda.
- The `SpaceViewHolder` needs an `onItemSelected(space)` that forwards to that handler.
- The tile service is being reshaped at the same time. Its click behaviour with the lid closed or a running space belongs there, not here.
- The `onDestroy` dismissal of `dialog` stays as is.

Edge cases to keep in mind:
- A null or empty spaces list must still reach the router path rather than stall.
- A cancelled or failed authentication must not open the chooser.
- Removing the spaces observer after its first value must not drop the current-space observation.

Tests should pin down four things:
- The spaces observer fires once and then requests the current space.
- Several spaces with a protected current space produce an authentication prompt before any dialog.
- Several spaces with an unprotected current space show the dialog directly.
- A current space with no chooser finishes the activity, and no current space launches the router.